NotificationCard and NotificationActionsContent each build their own inline action to flip the expanded flag, and the two copies repeat the same code. The toggle should come from one shared implementation so both cards behave the same, while the existing remember-and-reuse behaviour of onClick stays as it is.

Right now NotificationCard, inside the remembered-slot check, builds an a_2 lambda that reads expandedState through readFlag, writes back the negation and returns o_2.a. The toggle is rebuilt only when stateChanged is true or the slot holds the empty marker, and then it is stored with composerImpl.n0. NotificationActionsContent has a near-identical lambda. ToggleLambda already has kinds 6 and 7 that do exactly this flip. So I'll replace the inline lambda with new ToggleLambda(expandedState, 6) here and kind 7 in the actions content, and import app.downloader.ui.ToggleLambda in both files.

The rebuild condition and the n0 call stay untouched, so instance reuse across recompositions is unchanged. Inside ToggleLambda those cases call readFlag on a field that is probably declared as a more general type, so they need a cast to g0.z0_2. A test should check that invoking the stored action flips expandedState each time, and that the same instance comes back when the state has not changed.